The PBKDF2 and key-derivation code is hard to read because its names say the wrong thing. The parameter bundle for PBKDF2 is a generic "encoded buffer" whose fields are a name, data and chunk size, while they really hold the HMAC algorithm, salt and iteration count. In the MAC-key routine, the iteration count is called a salt source and the time limit is called a key length. The provisioning routine calls the raw key K a "method". Several setters on the session secret have misleading names too. Everything should be named for what it is, and the derived keys must stay the same.

Today `deriveKeyPbkdf2` and `deriveMacKey` both build an `EncodedBuffer` and hand it to `Pbkdf2`. `Pbkdf2` then reads `getName()` as the HMAC algorithm, `getData()` as the salt and `getChunkSize()` as the iteration count. Nothing about that type says PBKDF2, so every reader has to rebuild the mapping. I'd rather have a small dedicated parameter type whose getters say salt, iteration count, MAC algorithm and encoding. `Pbkdf2` holds one and reads it through those names. Renaming the fields on the generic buffer is the alternative, but that buffer's generic shape is the problem. Whether anything else still uses `EncodedBuffer` needs a look before I decide whether it stays.

`deriveMacKey` is the worst case. Its doc comment says "saltSource as iteration count", and an inline comment repeats that. The parameter named `keyLength` is passed to `deriveTimed` as the time limit and is never a length, because the output is fixed at 16 bytes. `ts` is an `AuthCodeMacElement` whose iteration count gets set. I'll rename these to `iterationCount`, `maxSeconds` and `authCodeMac`, and cut the comments down to what is still worth saying. The order and types of the parameters stay the same, so callers that pass values by position keep working. The check that rejects an iteration count below 1 stays as it is. So does the branch that calls `deriveTimed` when `maxSeconds` is nonzero, and otherwise records the count and derives 16 bytes.

In `deriveProvisionKeys`, the argument called `method` is the raw key K. It goes into the salt after the "Key generation" label and before `rs`, and `rc` serves as the PRF key. Renaming it to `rawKey` makes the javadoc and the null-check message agree with the code. `Secret` gets matching renames: `setKeyBytes` becomes `setRawKey`, `setPayloadData` becomes `setRs`, and `setTransform` becomes `setProtocolVariant` to pair with the existing `getProtocolVariant`. `setSessionId` actually appends to the transcript, and the server SessionID is kept separately, so it becomes `addToTranscript`. Every caller of these setters has to be updated across the project.

Inside `Pbkdf2`, the helper `updateMac` creates the `HmacEngine` if it is missing and then feeds it the password through `update`. In PBKDF2 the password is the HMAC key, so the helper should key the engine through `init`, and I'll name it `initMac`. This is probably more than a rename, because `update` and `init` likely behave differently on `HmacEngine`. I need to check that engine's semantics before I count this as harmless.

The edge cases sit in the new parameter type. It stores the salt array as given, so later changes by the caller show through `getSalt`. That matches how the buffer was used and the current callers don't modify the array afterwards, but I'll note it in a comment. The blank constructor has a default iteration count of 1000 and a "UTF-8" encoding, while the full constructor takes the caller's values, including the "UTF8" spelling that `deriveKeyPbkdf2` passes.

The test should pin the output bytes. `CryptoTest` already checks the RFC 6070 vector for HmacSHA1, "password", "salt" and 4096 iterations. It checks the 16-byte prefix, the full 20 bytes when length 0 is requested, and that the timed state records 4096 iterations. It also checks that an unknown PRF throws `NoSuchAlgorithmException` and that a zero iteration count through `deriveKeyPbkdf2` throws `CryptoException`. Those tests only need to build the new parameter type. If they still match with the keyed `initMac`, I'll take that as confirmation the switch is correct. The MAC-key and provisioning paths deserve their own known-answer checks if none exist.